The loop in Kierroshallinta that collects customers not yet on a round uses the loop variable `k` for an `Asiakas`, which reads like a leftover and hurts readability. It should use a descriptive name. This is part of a small tidy-up, with no change in behaviour.

In Kierroshallinta, the loop over kaikkiAsiakkaat checks each customer's getId() against kierroksellaOlevatAsiakasIDt. Any customer whose id is not in that set goes into eiKierroksella, which then fills the "Ei vielä kierroksella" column. The loop variable is called `k`. That letter is probably short for some other word and does not clearly point to an `Asiakas`. I am renaming it to `asiakas` so it matches the type and the surrounding Finnish naming. Objects.requireNonNull on kaikkiAsiakkaat and the contains check stay exactly as they are.

This belongs to a wider cleanup. In KuljetusListat a duplicated setSpacing(5) call goes away. In AsiakasIkkuna, setTabMinWidth is called twice with a variable named korkeus ("height"), so that becomes one call with a variable named leveys ("width"). All of these are behaviour-neutral. No new test is needed beyond checking that the non-round column still lists the same customers.